The voucher list and several other cart and account screens call shared layout and text helpers through names that say nothing about what they do. Examples are a text call spelled as a single letter on an unclearly named class, a catch-all "padding" that mixes per-side and symmetric forms, and a node-setup step called "init". This makes the screens hard to read and review, and easy to misuse. The same helpers should be reachable under clear, purpose-revealing names, and each call site should keep rendering exactly as it does today.

In `VoucherListContent`, each voucher row is built through a handful of shared helpers whose names hide what they do. The code and expiration lines, and the discount, all go through `kc_2.b` with a long list of arguments and defaulting masks. Every padding goes through `app.ui3.ModifierChain.padding`, and the icon size goes through `ModifierFactory.size`. After the measure policy and locals are set on each layout node, a step called `ComposerUtils.init` runs, and it receives the `getApplyOnDeactivatedNodeAssertion` function. None of these names tells a reader that the call emits text, sets padding, or reconciles the node. The same helpers show up in `LabelledTextContent`, `ShoppingListItem` and `CartContentListSource`, so the problem is spread across the codebase.

The worst of these is `ModifierChain.padding`, because one name covers more than one meaning. The six-argument call on the row takes a start value of `spacing` (12), zeros, and a mask of 14, so it probably pads only the start edge. The four-argument call on the text column and the discount takes a horizontal 0, a vertical `textPadding` (8) and a mask of 1, so it is probably a symmetric form. The two-argument call around the icon pads every side by `spacing`. Sharing one name is how someone ends up passing vertical padding where they meant an edge. I want the symmetric variant to carry its own name, `paddingSymmetric`. The per-side and all-sides forms stay as `layout.PaddingKt.padding`, and their arity already tells them apart.

For the rest I will point the calls at descriptive owners. Text goes through `TextCalls.Text`, sizing through `layout.SizeKt.size`, and the node step becomes `ComposerUtils.reconcile`. I could add thin, well-named wrappers and leave the old helpers in place, but that leaves two names for the same thing and invites new code to keep using the old ones. Renaming in place at every call site keeps a single entry point. This only works if the new targets keep the same parameter order and default-mask semantics. I need to confirm that before touching anything, because a shifted mask such as 131066 against 131064 would quietly change which arguments count as supplied.

The edge cases are all about keeping arguments exactly as they are. The discount text passes a modifier and 48 as its first mask, while the code and expiration lines pass null and 0. Those values have to carry over untouched. The group handling around the expiration text and the discount (`startReplaceGroup` / `endReplaceGroup`) and the `c0`/`q` pairing noted in the comments are not part of this rename, and I must not disturb them. Nothing about the weight check or the click-handler caching changes either.

Other files have to change together with this one, because the old classes and names go away. `LabelledTextContent` also uses an icon helper that gets a clear name, and its column arrangement uses `app.ui3.Arrangements.spacedBy`. `ShoppingListItem` moves from that arrangement call to `layout.Arrangement.spacedBy`, and from `ModifierFactory.height` to `SizeKt.height`. `CartContentListSource` keeps some other unclearly named imports for now. I will search the whole project for remaining references to `kc_2`, `ModifierFactory`, `ModifierChain` and `ComposerUtils.init`, since a build failure is the best sign that I missed one.

A test should pin down that rendering does not change. A screenshot or semantics test of the voucher list should check three things. The row has 12 of start padding. The text column and the discount have 8 vertical and 0 horizontal padding. The icon is 44 in size with 12 on every side. A focused unit test on `paddingSymmetric` should confirm that the horizontal and vertical arguments land on the correct axes.